In Rv5Adapter's view holder, the new-game item is held in a local named nowPlayBean, which looks copied from another adapter and misleads readers about what the row shows. Rename it to match the NewGameBean type it holds, with no change in behaviour.

In onBindView, the code fetches a HomeDataBean.DataBean.NewGameBean with getItem(position) and stores it in a local called nowPlayBean. It then uses that local for the product name, the "+…元" reward text from getIndex_new_price_show, and the Glide icon load. The name suggests a "now playing" item, but the type is a new-game bean. That is probably a leftover from copying another adapter, and it makes the binding harder to check. Rv3Adapter has the same problem with its FastEarnBean, so I'm cleaning both up together, along with the vague date and aa locals in RecommendtabAdapter.

I'm renaming the local to newGameBean, which follows its type. I'm not inlining getItem(position) at each use, because that would call it three times and make the code noisier. The rename is purely local, so every use inside onBindView has to change together. The text, placeholder and error drawables stay exactly the same. No new test is needed beyond making sure the project still compiles and the row still binds the same way.